The payment API names say something other than what the calls do. checkPayment does not check a payment. It tells the server that history up to a given id has been received, and callers pass the FCM token as "uri" and the max id as "state". The repository's sendPayment and sendPayments likewise remove and save local records rather than send anything. The names should match the real behaviour so callers and reviewers are not misled.

Right now PaymentGatewayImpl.fetchPaymentItems takes a parameter called uri and hands it to HistoryParser.buildHistoryParams. checkPayment takes uri and state and hands them to HistoryParser.buildSetReceivedParams. Both build a JSON body and post it to the same endpoint. The callers in AutoPayRetryer and HistoryListPresenter pass Preferences.getFcmToken() and items.getMaxId(), so "uri" is really a token and "state" is really a max id. The builder's name says it sets history as received. In the repository, sendPayment delegates to dataSource.removePay and sendPayments delegates to dataSource.addAll. The names hide all of this, and the interface comment repeats the misleading wording.

I'm keeping this a pure rename with no change in behaviour: checkPayment becomes markHistoryReceived(token, maxId), and the parameters become token and maxId. The 180 s timeout, the no-retry chain and the caller-side retry that runs at most twice all stay as they are. The renames have to go through PaymentGateway, PaymentPresenter, PaymentRepository and its implementation, both callers, and the doc comments. Anything else that calls the old names still needs a look. A test should confirm that token and maxId still reach buildSetReceivedParams in the same order, so nothing swaps by accident.